In ViewReportDetails, several places pass raw integers where Android defines named constants. These are the intent flag for granting read access to the shared PDF's content Uri, the flag that clears activities above the home screen, and the paint color value. A reader has to look up what 1, 67108864 and -16776961 mean, or rely on a nearby comment. These should read as the named framework constants, with behavior unchanged, so the intent of each call is obvious.

The share path builds an intent for a PDF Uri and calls addFlags(1), with a two-line comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The home navigation calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The bitmap routine calls paint.setColor(-16776961), which is 0xFF0000FF, opaque blue. Swapping each literal for Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.BLUE keeps the same values, so runtime behavior does not change. It only makes the code say what it means. The share comment can shrink, since the constant now names itself.

The resource ids passed to overridePendingTransition (2130772016, 2130772019) are also raw numbers. They map to generated R values I would need to confirm, so I leave them alone here. The existing comment points out that the blue paint has no effect because drawBitmap gets a null Paint. That stays true, and I keep the comment rather than altering the drawing in a cleanup. I still need to check that android.content.Intent and android.graphics.Color are imported in the file; Intent is probably already imported, since the code constructs intents. A test has little to pin down beyond the flags on the share and home intents and the paint color being identical to before.